The Java bindings for the remote browser expose C++ helpers we don't want in the API. EditSlider and similar value types have copy constructors, assign and clear methods. RowMediaData also has artist and album accessors. These should go, leaving simpler wrappers with only a default constructor.

Today EditSlider has three constructors. The no-argument one calls new_EditSlider__SWIG_0, and the copying one calls new_EditSlider__SWIG_1. It also has assign, which wraps the returned pointer in a non-owning EditSlider, and clear. All of these exist because the C++ side exports copy construction, assignment and clear, and the wrapper generator turns each into a Java method. The fix belongs in the interface definition and its bindings, probably by hiding or ignoring those members, not by hand-editing the Java. Once the copying constructor is gone, the overload suffix disappears, so the native entry becomes new_EditSlider. The JNI declarations and the C++ glue must change in step with it.

EditEnum, EnumValue, VolumeStatus and RowMediaData lose their copy constructors as well. Alert, Message, RowEntry and ContextMenu keep theirs and lose only assign and clear. RowMediaData additionally loses _artist and _album. Callers of any removed method need a look. A test should build each wrapper with its default constructor, confirm the native symbol resolves, and confirm that deleting the object frees it without error.